The aspect mode picked in the player settings (fit, fill or zoom) has no effect: the video always shows at the player view's default scaling. The player screen should scale the video to the chosen mode. Otherwise the setting looks broken, and users who want a stretched or cropped picture can't get one.

The player screen hosts a media3 PlayerView through AndroidView. The view is created with useController = false, and its update block only rebinds the ExoPlayer when the player instance changes. uiState already carries videoAspectMode, which is a ProviderKind with FIT, FILL and ZOOM, but nothing reads it. So the view keeps its default resize mode whatever the user chose. The fix is to set view.resizeMode from uiState.videoAspectMode inside the update block. The three values map one-to-one onto AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM.

I put this in update rather than factory because update runs again on recomposition. A mode change made while playing then applies right away, not only when the view is first built. An exhaustive when over the enum also makes the compiler flag any fourth mode added later.

A test should save ZOOM as the setting and open the player screen. It should then find the PlayerView in the activity's view tree and assert that its resizeMode is RESIZE_MODE_ZOOM. It should also check that changing the mode afterwards updates the view.